The achievement reward handler relies on unexplained numeric literals: -1 means "unlock the next locked plane", and 1 is the plane state for "unlocked". These magic numbers are easy to misread or get out of sync with the definitions elsewhere. The code should express this intent through named values without changing behaviour.

When an UnlockReward is handled, the listener compares reward.planeId with -1. On a match it takes the first plane from planeProvider.getPlanes() whose availability is locked; otherwise it looks the plane up by id. If a plane is found, it calls userStorage.addPlaneState(plane.id, 1) and invalidates the provider. The -1 carries meaning that is only described in a comment, and the 1 has to match whatever the availability model treats as unlocked. I'll compare against UnlockReward.PlaneNext and pass PlaneAvailability.StateUnLocked, so each meaning sits next to the type that owns it.

Those constants probably have to be added on UnlockReward and PlaneAvailability with the values -1 and 1, so that saved states and reward definitions keep working. Any other places that build rewards with -1 or write state 1 should move to the same names; I still need to look for them. A test should pin down that a "next plane" reward unlocks the first locked plane, that an explicit id unlocks that plane, and that the stored state is still read back as unlocked.